The registry names this wire block code depends on have been renamed elsewhere in the project. The three wire-type block fields are now `Block.rail`, `Block.goldenRail` and `Block.detectorRail`, and the creative tab it belongs to is now `CreativeTabs.redstone`. This class still uses the old names, so it probably no longer builds against the rest of the code. It should use the current names and behave exactly as before. The same three blocks must count as wire, the powered variant must keep its special texture and power handling, and the block must stay in the same creative tab.

Today `WireBlock` identifies its family through `Block.wire`, `Block.poweredWire` and `Block.detectorWire`, and the same three-way comparison appears in both `isWireBlock` and `isWireId`. The powered variant is also singled out in four other places:
- the texture path returns `blockId - 16` when bit 0x8 of the metadata is clear;
- `onBlockAdded` calls `onBlockSpawned` after `updateWire`;
- the neighbour-change handler recomputes power from `isBlockIndirectlyPowered` and the chain in both directions;
- `checkNeighbor` only follows a neighbour if it is the powered kind.

The constructor puts the block in `CreativeTabs.wiring`. Those names are being replaced project-wide. Other classes are moving at the same time, for example the tripwire hook to `CreativeTabs.redstone` and `Block.tripwireSource`. This file has to follow or it will reference fields that no longer exist.

I could keep the old names alive as aliases in `Block` and `CreativeTabs`. That would leave two spellings for every block and tab, and the rest of the codebase is clearly converging on one set. A straight rename of every reference in this class is the cleaner choice. The class name `WireBlock` and its method names stay as they are, because nothing forces them to move and renaming them would widen the change for no behavioural gain.

The risk here is getting the mapping wrong rather than missing a line. It has to be exactly:
- `wire` becomes `rail`;
- `poweredWire` becomes `goldenRail`;
- `detectorWire` becomes `detectorRail`.

If `goldenRail` and `detectorRail` were swapped anywhere, the power logic, the `blockId - 16` texture offset and the `checkNeighbor` chain walk would attach to the wrong block. The code would still compile, and the result would be a quiet behavioural bug. Every comparison still goes through `blockIdConst`, so only the field names change. The id values and the metadata masks (0x7, 0x8) are untouched.

Elsewhere, I still need to search the whole project for any remaining uses of the old `Block` field names and the old `CreativeTabs` constant. Renderers, item placement and minecart logic probably test for these ids too. Those uses have to move in step, along with the registration site where the fields are assigned.

A test should pin down three things:
- `isWireId` and `isWireBlock` return true for exactly the three rail ids and false for a neighbouring unrelated id.
- A powered segment placed next to an indirectly powered block gains its power bit, and that bit propagates along a chain through `checkNeighbor`.
- The block reports the redstone creative tab.

Together these would catch a swapped mapping that compilation alone would not.